When a GraphQL request through the proxy fails because the network is unreachable, the proxy watchdog does not find out. Its connectivity report keeps saying the backend is reachable even though requests are failing at the transport level. I want these network failures to mark connectivity as unreachable. Errors the server actually answered, such as a "Not allowed" rejection, must not count as lost connectivity, even after the request's time runs out.

In DsrProxyCallback, invokeErrorHandler logs "GraphQL request failed." and then calls callback.onError(e) directly. The class already has verifyReachabilityOnError(e, runnable), which is probably the path other failure cases take so the watchdog hears about network trouble. This error path skips it, so an ApolloNetworkException arriving here reaches the caller but never changes what ProxyWatchDog reports. The smallest fix is to route the onError call through verifyReachabilityOnError and keep the logging as it is. I could call the watchdog directly from invokeErrorHandler instead, but that would duplicate whatever the helper already decides. It is better for every failure path to share one rule about which exceptions count as lost connectivity. I still need to check that the helper always runs the runnable, so callback.onError fires exactly once whatever the reachability outcome. I also need to confirm it treats a DsrProxyException from a server answer differently from a network exception.

In the tests, I fetch ProxyWatchDog from the container in setup. In the network-error test, right after the ExecutionException wrapping ApolloNetworkException, reportConnectivity().isReachable() should be false. In the server-error test, the subtle case is timing: the watchdog probably tracks requests on the main looper. So I idle the main looper for a minute before asserting, to pin down that an answered request is never counted as lost and reachability stays true.